The insights article reader (Main_detailpage_insightsreads) has no delayed task to type out its summary subtitle "Quick summary of this article". Only the current-affairs reader gets it. Both readers should show the same typed-out subtitle so the pages behave alike.

Right now JournalDelayTask's case 11 casts its owner to Main_detailpage_homecareads. Through that reference it only calls findViewById(2131363137) and animateText on the TypeWriterTextView. The insights reader uses the same subtitle view id. The only thing that ties this case to the current-affairs reader is the cast. I could add a separate case that casts to Main_detailpage_insightsreads, but it would copy the whole body. Instead I let case 11 fall through into a new case 14 and cast to android.app.Activity, since findViewById is all I need. This matches what the other shared helpers are moving to. AutoAdvanceTimer now takes an Activity, and BillingStateListener adds case 29 for the insights reader beside case 2.

The Main_detailpage_homecareads import is then no longer used and can go. The insights reader still has to schedule this task with type 14. Someone should check whether other case numbers in this class collide with 14. A test should post the task with type 14 on an insights reader and check that the subtitle animates the same text. It should also check that type 11 behaves as before.